On the settings screen, the mobile and email binding labels can keep showing an old phone number or email address after it is no longer bound. This happens when the binding info reports no value or comes back empty. The labels should go blank whenever nothing is bound, so users don't see stale account details.

The refresh logic in SettingActivity reads bindingInfo. When getEmail (and probably the mobile getter too) is non-empty, it marks the item as bound and fills in the text. When it is empty, it only sets mIsBindingMobile or mIsBindingEmail to false. The same holds when bindingInfo itself is missing: only the flags are reset. tvMobileBind and tvEmailBind never get touched on those paths, so whatever text they held from an earlier refresh stays on screen. That can happen after an unbind, or when the screen is reused for another account.

I'll clear the text with an empty string on every path where the flag goes false. That covers each field's own else branch and both fields in the outer else. I could instead clear both views once before the checks. Putting the clearing next to each flag reset keeps the state and the label paired, though, so it's easy to read.

A test should cover three things. A bound-then-unbound refresh shows empty labels. A null bindingInfo clears both labels. A bound value still shows its text.